The share-sheet callback in the question detail screen dispatches on bare integers: 5, 6, 7, 8, 9 and 10. Nothing in the switch says which button each number means except a few stray comments. The same numbers are repeated across the article, topic, timeline and dynamic-list screens. If the share view ever reorders or adds buttons, these switches will silently do the wrong action, such as deleting instead of reporting. The wanted outcome is that each case in the question detail handler names the share button it handles, matching the share view's own definitions. Behaviour stays exactly the same.

Right now `shareItemClick` in QuestionDetailActivity switches on `platform` with literal cases. 6 opens ShareToFriendActivity with the question info. 7 copies the problem share link to the clipboard and toasts. 5 opens the share-to-partner dialog. 8 asks for delete confirmation. 9 shows the report view. 10 launches QuizStepTwoActivity prefilled from the question. The meaning of each number lives only in CustomShareView and in the reader's memory, and the comments only cover some of the cases. The other screens that consume the same callback have the same problem, and I'm converting them at the same time so every handler agrees.

The fix is to reference named constants on CustomShareView: SHARE_BUTTON_FRIEND, SHARE_BUTTON_COPY, SHARE_BUTTON_COURSE, SHARE_BUTTON_DETELE, SHARE_BUTTON_REPORT and SHARE_BUTTON_EDIT. I'm not defining private constants per activity, because that would just duplicate the magic numbers in another place. I'm also not switching to an enum, because the callback signature is an int across several listeners and changing it would ripple far wider. The existing DETELE spelling is awkward, but I'm leaving naming alone here. The constants have to be compile-time `static final int` values so they stay legal as switch labels. I still need to check that their values really are 5 through 10 in the mapping above. Otherwise this turns into a behaviour change instead of a rename.

Edge cases are mostly about value collisions. If two constants shared a value, the switch would stop compiling, which is actually useful. Any platform value without a matching case should still fall through with no action, as it does today. The existing comments about keeping the copy URL in step with shareTo still apply. A test should drive `shareItemClick` with each constant and assert that the same action fires as before: the friend activity starts, the clipboard holds the questionId link, the delete confirm and report views appear, and the edit intent targets QuizStepTwoActivity.